The task class that fetches a live stream's SHOUTcast status line is named MetadataTask2. The name says nothing about what it does, and it reads as a leftover copy of MetadataTask. Anyone who reads the activities or the tests has to open the class to learn that it reads a SHOUTcast status page. The class should carry a name that says it fetches SHOUTcast metadata, and its behaviour should stay exactly the same.

Today MetadataTask2 extends TrackInfoTask<String>. Its Javadoc says it reads a page whose body is the line CURRENTLISTENERS,STREAMSTATUS,PEAKLISTENERS,MAXLISTENERS,UNIQUELISTENERS,BITRATE,SONGTITLE. It caps the page at MAX_PAGE, which is 16 * 1024. It has two package-private constructors, one taking a Callback and one taking a TrackInfoCallback. The "2" suffix suggests a second take on MetadataTask, yet the two do different jobs: one handles live SHOUTcast streams, and MetadataTask handles everything else that is neither a live stream nor an asset. The code itself shows the confusion. A comment in Audio365626 has to explain "Live streams use MetadataTask2". I rename the class to ShoutcastMetadataTask, which names both the protocol and the purpose.

The rename touches only the class declaration, its two constructors, and the file name, which must match. The body, the size cap and the parsing stay as they are. I also need to update every call site: Audio365626, Audio365631, Audio365624 and Audio365647 each construct the task, and the PROGRESS_DIALOG comment in Audio365626 names it. Other references may exist that the compiler will not catch, such as comments elsewhere or proguard rules, so those probably still need a search. Both constructors stay package-private, so every caller has to remain in the same package.

In TrackInfoTaskTest, only the construction changes. The tests should keep pinning the same behaviour. A status line still parses into online and currentListeners. A non-status page still reports NOT_STATUS_LINE, or TrackMetadata.empty() when the metadata callback is used. A 404 still reports NO_STATUS_PAGE. A cancelled task still calls nothing back.